In the echo-casting helper of EpochBookCasting, the `cast` method takes the spell's stored rank as a parameter named `level`. Because of that, the local server world is named `level_` with a trailing underscore. Reading the method is confusing: "level" means a spell rank in one place and a world in another, next to a clamped `lvl`. I want the naming cleaned up so the rank reads as a rank and the world reads as the world, the way it does elsewhere in this kind of code. Behaviour must not change.

Right now `cast(ServerPlayer, AbstractSpell, int level, Vec3, boolean)` uses the name `level` for the integer rank passed in by the caller. That rank is clamped with `Math.clamp` between `spell.getMinLevel()` and `spell.getMaxLevel()` into `lvl`. Since `level` was already taken, the `ServerLevel` from `player.serverLevel()` got stuck with `level_`. That world is then passed to the entity type's `create`, to `checkPreCastConditions`, to `addFreshEntity`, to `onServerPreCast`, to the `Channel` constructor, to `onCast` and to `complete`. So the world is the thing used over and over, and it carries the odd name.

The cause is just a naming collision. Minecraft code conventionally calls the world `level`. Iron's-style spell APIs also talk about spell "level", so the parameter grabbed the name first. The fix is to call the parameter `rank`, which matches the existing comment ("The rank is clamped into the spell's range…"). That frees `level` for the `ServerLevel`. I considered the other obvious choices, such as keeping `level` for the int and renaming the world to `world` or `serverLevel`. They would fight the surrounding convention, where `level` means the world. Renaming `lvl` too would spread the change for no gain, because `lvl` is the clamped value the rest of the body uses, and that stays as it is.

This is a pure rename. The parameter is positional, so callers of this private method don't change. Every later use of `level_` in the lambda passed to `aimed` has to become `level`. The lambda only captures the variable, and it is effectively final in both forms, so capture still works. I need to check that nothing else inside the method body already uses a local or lambda variable named `level` that would now shadow or clash with it. Also, the only place the raw rank is read is the clamp, and that is the only spot where `rank` replaces the old parameter name. If I missed a `level` use that meant the integer, it would now refer to a `ServerLevel`. In every case I know of that would fail to compile rather than quietly change behaviour, which is reassuring.

Edge cases don't move. A stored rank below the minimum still casts at the minimum level. Spells with `CastType.NONE` still return false. A null result from `create` still declines the cast. Mana is still halved and spent after `onCast` for one-shot spells, or through the channel for continuous ones.

For testing, compiling is the main check. Beyond that, I'd have a quick test that an echo cast with a rank below `getMinLevel()` still runs at the clamped level. I'd also confirm that the double is added to the player's server level and that channeled spells still register a `Channel` keyed by the player's UUID, all the same as before.